Many screen tests repeat the same two steps before a tap. First they idle the main looper past the 2 s window in which AbextView drops a click. Then they tap where the view is drawn. Some tests wrap this in their own private helper. It should be one shared step, so the tests stay consistent and any later fix is made in one place.

Right now the change-password test's submit step sets the three fields. It then calls ShadowLooper.idleMainLooper for 2100 ms, with a comment explaining that AbextView drops a tap within 2 s of the last one, and then calls tapOnScreen on updateBtn. The same pair appears in several other places. The forgot-password dialog, the onboarding pager, the wish list, the category test's local tap, and the private finger helpers in the account-info and login tests all do it. Most copies have their own wording of the 2 s rule, and that drift is the problem.

I'll add a helper next to tapOnScreen in the screen package, with an Activity overload and a Window overload, since the dialog needs the window. It idles 2100 ms and then calls tapOnScreen. I'm not putting the wait inside tapOnScreen itself. That is because some calls, such as the onboarding skip tap, still use plain tapOnScreen. Changing it would probably change timing everywhere. Every caller then imports the helper and drops its local copy. The existing tests already assert what happens after each tap, so they should keep passing unchanged.